The Parks-McClellan parameters panel shows no title, and it does not scroll when its parameter rows overflow the available space. A titled border and a vertical scroll bar are set up for it but never appear. The panel should show its title and be scrollable, as intended.

In the panel-building method of Parameters_Parks_McClellan, the result of BorderFactory.createTitledBorder is thrown away. It is built from an empty border, title_string, newFont and black text, but it is never attached to anything. A JScrollPane named scrollPanel is then made around container_00, with the vertical scrollbar always on and the horizontal one never on, and both are revalidated. The method still returns container_00, though. So the scroll pane is built and then dropped, and the caller places the bare container, with no border and no scrolling.

The fix is to pass the titled border to container_00.setBorder and to return scrollPanel. I keep the title on the inner container rather than on the scroll pane, so the title scrolls with the content. The return value changes from the container to the scroll pane. Whatever adds this panel to the layout probably needs a look, in case it expects the container itself or sizes it in a way that hides the scrollbar. To check the fix, confirm that the returned component is a JScrollPane whose view has a TitledBorder showing title_string.